The paging check in the tab list's scroll handling is hard to follow. A variable holding the adapter's item count is named as if it were a last index, and it is copied into a second alias. The code should say what it compares, and paging must behave exactly as it does now.

Right now the scroll handler stores adapter.getCount() in itemsLastIndex, returns if that is below zero, copies it into lastIndex, and requests the next page when the scroll state is SCROLL_STATE_IDLE and visibleLast >= lastIndex. The value is a count, not the last index. That is why the nearby comment has to explain that visibleLast (first visible plus visible count) reaching the row count is the trigger. Someone reading "last index" could easily "fix" the comparison to count minus one and cause an early or repeated load.

I'll rename the variable to itemCount, drop the redundant lastIndex copy, and compare visibleLast against itemCount directly. I'm not changing the comparison, the negative guard or the needLoad handling, so behavior stays the same. The existing comment already describes the count-based condition, so it can stay. A test should pin that the next page is requested only when visibleLast reaches the item count while idle, and only once while needLoad is true.